Several ad-strategy classes use meaningless names for locals and callback parameters, such as `str`, `s`, and `orderId`, where the value is really a game ID or an error message. The names make the failure paths misleading and hard to follow. They should be replaced with descriptive names that match what each value holds. Behaviour must not change.

In `HYKBDeAddicted.initSDK`, the WH_GAME_ID meta-data value sits in a local called `str` and is passed to `setGameId`, so I rename it `gameId`. The reward video listener's `videoAdFailed` takes a parameter named `orderId`, but that value is forwarded as the message argument of `mOnRewardAdCallback.onAdFail(0, ...)`. The name therefore points toward a payment identifier when the value is passed on as an error message, which is actively misleading, so it becomes `msg`. The interstitial `onFailed(String s)` also becomes `msg`, matching the same forwarding to `onInterstitialCallback.onAdFail`. I keep the hard-coded code 0 as it is.

These are renames of locals and overriding parameters only. Java does not bind override signatures to parameter names, so the SDK interfaces are unaffected and the calls resolve exactly as before. The same cleanup is going into `A2345AdStrategy`, where `strings` becomes `mPermissions`, `boo` becomes `canUseLocation`, and `i`/`s` become `code` and `msg`/`message`, so the naming reads consistently across strategies. No new tests are warranted. A compile check that every renamed identifier is updated at all of its uses is the meaningful verification.